Typing in the session list's search field has no effect on what the list shows. The list should narrow to the sessions whose title contains the query, or that have a message matching it, so users can find a past conversation quickly.

Right now a collector on _searchText runs findMatchSnippets over _sessions.value and stores the result in _filteredSessions. That is the message-content side of matching. Nothing computes a combined result, and nothing lets the UI change the query or read it back. I want one result value that holds sessions whose title contains the query, compared lowercase with Locale.ROOT, plus any session whose id appears in _filteredSessions. I'll compute it in that same collectLatest block right after the snippets update, store it in _searchResults, and expose _searchText read-only. A null title has to count as empty. An onSearchTextChange handler sets the text and marks search as focused only when the text is not blank.

One caveat remains. As the existing comment notes, this collector only fires when the query changes, so new sessions won't show up until the user types again. Everything uiState depends on still needs checking, to make sure it really switches to _searchResults while the text isn't blank. A test should check several things. A title-only match is included. A message-only match is included. Case differences still match. A blank query clears the focused state.